Upload progress handling in FileUploadTask breaks when "schedule" holds its fraction as text such as "0.26" rather than a Float. updateProgress casts it to float and fails. It should read the textual value so progress events are still dropped once the schedule reaches 1.

Today updateProgress checks params.get("schedule") and, if it is non-null, casts it straight to float and compares it with 1. If it is, later progress events are dropped. The comment states this relies on "schedule" being a Float. Now "schedule" holds the fraction as text, e.g. "0.26". The unboxing cast then fails on a String, so the method throws instead of logging or returning early. The fix is to cast to String and parse it with NumberFormatUtil.parseDouble, then compare the result with 1. I keep the null guard in front.

I also update the comment so it describes the textual form. Whatever writes "schedule" into params probably needs a look to confirm it always stores a String. How parseDouble handles a malformed string also needs checking. The comparison is exact equality, so "1" and "1.0" both stop updates, while any value just under 1 does not. A test should store "1" and assert that no progress is logged, and store "0.26" and assert that progress passes through without a cast error.